A French vehicle document (VehicleFraData) whose first-registration date check digit is misread as a letter, such as A for 4, is not corrected like its other check digits. So the check fails on an otherwise valid document. That digit should get the same letter-to-digit correction.

Today doAssumptions in VehicleFraData runs the date of first registration and several check digits through interpretAsNumeric, then writes each value back through its setter. The check digit for the date of first registration is left out. When OCR reads that digit as a letter, it stays a letter, and isDateOfFirstRegistrationCheckDigitCorrect fails. The composite check probably fails as well, even though every other field has been repaired. assumptionsCorrect is documented as covering exactly the fields that doAssumptions rewrites, so it also never looks at that digit.

The fix is to add the missing field to both places rather than special-case the check-digit validation. I also update the doc comment's count from five to six so the two lists stay in step. The text fields such as brand and model stay untouched. The test should build a vehicle zone whose first-registration check digit is A where 4 belongs. It should then assert that assumptionsCorrect holds and that both the date check digit and the composite check digit validate.